The export wizard's finish step leaves file handles open. It never closes the reader it opens on each design's input stream, and it never closes the output stream it writes the export to. Both should be released whether the export succeeds or fails, so files are not locked and output is not left unflushed.

In the finish logic, the output stream is obtained first, and any IOException from that step is rethrown through Util.rethrow. For each design, the code then wraps its input stream in a BufferedReader with _INPUT_BUFFER_SIZE and copies it line by line into designBuffer, putting _cr only between lines. Neither that reader nor outputStream is closed anywhere in this code. So every export probably leaks one handle per design plus the output file. On Windows that can lock the files, and buffered output may not be flushed to disk.

I want the closes in finally blocks, not placed after the loops, so they also run when readLine or a write throws and Util.rethrow fires. The reader gets a try/finally right around its read loop. The whole section after the output stream is opened gets an outer try/finally that closes outputStream. Any IOException from that final close gets swallowed, so it doesn't hide the original failure. A test should check that both streams are closed after a normal export and after a read that throws partway through.